The click dispatcher for the bind-Alipay and settings screens no longer builds, because it still refers to names the project has since renamed. These include the activities' static join-point fields, the model behind BindAccountViewModel, the logout listener class, and the Rx consumer classes. The dispatcher should work again against the current names and behave exactly as before. A tap on the name button must send one verify-id request and lock the button while it is pending. The exit-login button must still only log out after the user confirms in the dialog.

Today the dispatcher handles two screens. For BindAliActivity, a tap on tvName disables that button, puts the typed Alipay account into the model's params map, and posts it through getVerifyId. The call is wired with a loading consumer (code 6), a finally action (4), a success consumer (5) and an error consumer (9). A tap on toolbarBack finishes the activity. For SettingActivity, the taps cover back, about, exit-login (a MessageDialog whose listener performs the logout), account deletion and cache clearing. The logic is fine. The problem is that almost every external name it touches is out of date.

The static join-point fields have been renamed. BindAliActivity now exposes clickStaticPart instead of joinPoint, and SettingActivity exposes onClickStaticPart instead of onClickJoinPoint. The model behind BindAccountViewModel is now typed as BankRepository, from the repository package, where it used to be BindAccountModel. It still offers getParams and mNetManager, so the casts only need the new type. The logout listener is now addressed as SettingActivity$LogoutListener, not as a nested class of SettingActivity. That is an unusual name, and I will not guess why it has that form. I will simply import and construct it under that name.

The consumers are the delicate part. The sibling dispatcher for ReceiveActivity uses a newer pairing: app.callbacks2.AdvertResponseConsumer for doOnSubscribe, callbacks.ViewModelResponseConsumer for success, and app.callbacks2.ViewModelResultConsumerTwo for errors. I will use the same pairing here, so both dispatchers resolve the same classes the same way. I will keep the integer codes exactly as they are (6, 4, 5, 9), because those codes pick the behaviour inside each consumer. Changing them would silently change what the view model sees.

I could have tried to keep the old imports and add aliases. Java has no import aliasing, though, and ViewModelResponseConsumer and ViewModelResultConsumer now live in different packages with similar names. Writing the package-qualified names at each call site avoids any clash and shows which class is meant. I will drop the imports that are no longer needed: LoadingSubscribeConsumer, the old ViewModelResponseConsumer, and BindAccountModel. The app.callbacks2.ViewModelResultConsumer import stays in the import block for now. It is probably unused afterwards, so that needs a look.

The guarantees in the comments have to survive. tvName must be disabled before the request is built, so repeated taps cannot start several verify-id calls. That statement stays where it is. The exit-login branch must only open the dialog, and it must log out only through the listener's confirm path. The params entry is still put into the map that getParams returns, so any keys already in it still go into the request body. Other files move the same way. The ReceiveActivity withdrawal dispatcher switches to IndexModel and the same consumer trio. ArgsBuilder switches to repository.BankRepository and PhoneLoginFragment.AgreementSpan. ActionTask moves onto AroundClosure and JoinPoint. Whether the ViewModelFinallyAction and ErrorConsumers imports here still resolve needs a check.

A test should cover both screens. On the bind-Alipay screen, tapping tvName should disable the button at once and post a body that contains alipayAccount alongside the existing params. Success and failure should reach the view model through codes 5 and 9, and loading should start on subscribe with code 6. On the settings screen, tapping btnExitLogin should only show the dialog, and logout should happen only when its confirm fires.